When saving the edited collage photo, the output stream to the temp file is not reliably closed. This is especially true when writing fails partway and the catch block runs. The stream should always be released after a save attempt, whether or not it succeeds, so file handles are not leaked.

In SavePhotoTask the background work builds a temp directory under the external storage dcim folder for CollageApp.albumFolderName. It opens a FileOutputStream into fos and writes the bitmap inside a try. Any exception is caught, printed, and editor.isEditing is set to false. On that failure path nothing closes fos, so the handle stays open until garbage collection. I can't confirm from these lines whether the success path closes it. Either way, there is no close that is guaranteed to run.

The fix is a finally block on that try that closes fos when it is non-null and swallows any exception from close. For the null check to compile, fos has to be declared as initialised to null, because it may never be assigned if the failure happens before the stream is opened. Try-with-resources would be tidier, but the stream is assigned deep inside existing logic and the surrounding style is old-style Android. A finally block is the smaller change.

Edge cases:
- If the body already calls fos.close() on success, a second close on a FileOutputStream does nothing harmful.
- The bitmap recycling after the block is unaffected.

A test should make the write fail after the stream opens and check that the stream ends up closed and isEditing is false.